The list-pull helper in the lucky-games tests always waits for the list to be redrawn after a pull. When every page is already shown, a load-more pull ends straight away and nothing is redrawn, so the wait fails and the test breaks. Load-more pulls in that state should pass.

Today `pull` hooks a flag for the list being redrawn. It then calls `onRefresh` or `onLoadMore` on the fragment through XListView's IXListViewListener, idles the main looper for three seconds, and asserts that `AppRunner.waitFor` sees the flag set. That fits a refresh, whose reply redraws the list. A load-more when every page is already shown finishes without a new reply, so the flag is probably never set and the assertion fails even though the fragment did the right thing.

I'll keep the redraw wait for pulls down only and let a pull up return after the looper idle. I could make the caller say whether a redraw is expected, but the direction already settles it here. One edge case is a load-more that still has pages left: it may now return before its reply lands. Callers that need a new page should check it themselves, so I need to look over the uses of `pull(f, false)`. I'll also update the doc comment to say that a load-more with every page shown ends at once.